The base lazy-load fragment's two fields have misleading names. One is named as if it tracks view creation, but subclasses set it only once their adapter exists, to allow lazy loading. The other marks a deferred load. Both should be renamed to say what they mean, and every subclass should follow, with no change in behaviour.

Today SellerItemsFragment sets isViewCreated to true only after it builds CheckoutAdapter2, because onLazyLoad dereferences the adapter. ShopListFragment does the same after building its CheckoutAdapter. So the flag really says that lazy loading is now allowed, not that a view exists, and the name invites someone to set it too early. I am renaming it to lazyLoadEnabled. The deferred-load marker pendingLazyLoad becomes pendingFlag. Both fields probably live in LazyLoadFragment, so the rename has to start there. Every subclass must then be updated in the same step, or the build breaks. Other subclasses beyond these two probably exist and still need a look.

This is a pure rename, so the ordering must stay exactly as it is. In SellerItemsFragment, onResume clears the pending flag before calling onLazyLoad, so a call that re-enters during the load does not load twice. setUserVisibleHint still runs a pending load only when its argument is true. ShopListFragment only clears the flag and never loads. A test should check that a pending load runs exactly once on resume, and that no load happens before the adapter is assigned.